Parameter null checks across the codebase go through a local NullChecks helper that has two method names, checkNotNullParameter and checkParameter. The Kotlin runtime already provides this check. These call sites should use the standard Kotlin runtime check, so one uniform mechanism handles null parameters everywhere.

In SessionStarter, the action builds a PasswordClearer from the password holder and account state. It checks that object with NullChecks.checkNotNullParameter, then casts signupRepository to ScopedModel and launches on the IO scope. The clearer comes straight from a constructor, so the check never fails here. It exists only because every generated call site has one. Other classes use NullChecks.checkParameter for the same purpose. I want every site on Intrinsics.checkNotNullParameter from kotlin.jvm.internal rather than keeping the local wrapper. This file needs that import and one call changed. The rest of the method stays as it is, including the cast that throws when the repository is not a ScopedModel.

The same swap runs through many sibling classes, some of which also need kotlin.Unit and Function1 imports. Whether NullChecks can then be deleted probably depends on files I still need to check. A test should confirm that a null argument still fails at each changed site and non-null input behaves as before.